When a -87 notice comes in, heartbeat and watchdog threads get started after a 600 ms delay. If the manager instance is destroyed or replaced during that delay, it still starts them. The stale watchdog can then close the new instance's link. Only the current live manager should start these threads.

Right now startXT checks only whether sMM2PBoxSpeedTestManager.heartBeatThread is null. It then creates HeartBeatThread and HeartBeatThreadJC on the static singleton. The -87 handler sleeps 600 ms before calling startXT. During that window the instance that received the notice can be destroyed, or the static reference can be pointed at a new manager. After the sleep, the old instance's call still passes the null check. When the singleton is a new instance, that call starts threads on it whose watchdog can close its freshly opened link. I probably also need to look at how destroy clears the static field, to confirm a destroyed instance fails the check.

The smallest fix is to have startXT do nothing unless the static sMM2PBoxSpeedTestManager is this instance, keeping the existing null-thread guard. That is simpler than re-checking after the sleep in each caller or interrupting the sleeping thread on destroy. I'll extend the comment at the sleep to say why. A test should cover three cases. Replacing the singleton during the 600 ms sleep must start no threads. A normal -87 must still start exactly one heartbeat and one watchdog. Repeated -87 notices must start no duplicates.